The floor plan callback interfaces use positional method names such as onFirstAction through onFifthAction, and onPrimaryAction and onSecondaryAction. Implementers have to count button order to tell which control fired, which is easy to get wrong. Each method should instead be named after the control it answers to.

The directions banner interface's own comment lists its controls as start, end, go, back and switch, in that order. Yet DirectionsListener implements them as onFirstAction through onFifthAction. One sets LocationMode.START, one sets DESTINATION, one calls requestDirectionSteps, one pops the overlay, and one swaps currentX/currentY with the destination. Only the order links a method to its button. The plain banner has the same problem with onPrimaryAction, which sets the destination, and onSecondaryAction, which opens the info dialog. I rename every method after what the user picked: onStartSelected, onEndSelected, onDirectionsSelected, onBackSelected and onSwitchSelected for directions, and onDirectionsSelected and onMoreInfoSelected for the banner. I keep one callback per control and don't fold them into a single method with an index, because an index would just move the ordering problem somewhere else.

Behaviour must not change; only the names do. Every caller has to switch over together, including BannerPrimaryClickListener and probably the directions banner's own click wiring, which still needs a look. A test should check that each control still reaches the same handler as before, especially that switch still swaps start and destination.